Exporting a log file through the transformer has three problems. The reader and output stream it opens are never closed, so file handles leak and the output may not be fully flushed. When a start or end time filter is set, a log entry with no timestamp makes the filter fail instead of being skipped. And when paging with a start index, the final closing logitem tag can be written without a matching opening tag, giving malformed XML. The export should release its files, skip undated entries under a time filter, and always produce well-formed output.

Right now the transform method creates a FileReader and, inline inside a StreamResult, a BufferedOutputStream over a FileOutputStream for targetPath. Neither is closed on any path: not after transformer.transform succeeds, and not when it throws. The fix is to declare both before the try, assign them inside it, and close each in a finally block. Each close gets its own try/catch for IOException, logged through LOG.error like the other handlers, so a failure closing the output stream still lets the reader close. Both are null-checked because the failure may happen before they are assigned. Closing the buffered stream also flushes it, which matters for the target file's contents.

In the filtering code an entry is dropped when endTime.before(itemTime) or startTime.after(itemTime). If the entry has no parsable time, itemTime is null, and Date.before or Date.after on null probably throws a NullPointerException that aborts the parse. I want undated entries treated as outside any active time window, so under either filter a null itemTime now sets inLogItem to false. With no time filter set, undated entries pass as before.

At the end of the document the code closes the logitem left open by the last accepted entry whenever logCount is above zero. With a startIndex, entries counted before that index are never opened, so a positive count does not mean an element is open. Gating on logCount >= startIndex probably matches when an element was actually started, but I still need to check how logCount and startIndex are incremented and compared, especially the startIndex of 0 case and the case with no entries at all. Tests should cover undated entries with each filter, a startIndex beyond the number of entries, and output that parses as well-formed XML.